When a Hdr is saved, non-ASCII characters in keys or values can be garbled. This happens for both local files and FTP uploads. The bytes written depend on the JVM's default charset, so the same header file comes out differently on different machines and may not read back correctly. Saved headers should always be written as UTF-8, whatever the platform's default encoding is.

In the flush path, the FTP branch sends `toLinesString().getBytes()`, which encodes with the platform default charset. The local-file branch opens a `FileWriter` on either the raw path or the part after the protocol colon. `FileWriter` also uses the default charset. So a header containing accented or other non-ASCII text is stored as UTF-8 on one system and as something like a Windows codepage on another, and it gets corrupted when read back with a different assumption.

The fix is to name the encoding explicitly in both places. For FTP I pass "utf-8" to `getBytes`. For local files I can't choose a charset on `FileWriter`, so I wrap a `FileOutputStream` in an `OutputStreamWriter` with "utf-8" and keep the `BufferedWriter` on top as before. The colon-index logic that strips a protocol prefix while keeping a drive letter stays as it is. The reading side probably also needs a look: if it uses an `InputStreamReader` without a charset, it should be changed to read UTF-8 so the round trip is consistent. A test should write a header with non-ASCII keys and values, then check that the file bytes are valid UTF-8 and that reloading gives back identical strings.